The canvas class that runs the game, and its start and stop methods, are getting new names, so the MIDlet entry point no longer matches. Launching should still bring up the loaded main menu with its soft-key bar, and exiting should still stop the game cleanly.

Right now startApp runs only on the first call, guarded by the started flag. It builds a GameCanvas from the MIDlet and its Display, calls startAnimation, makes the canvas current, calls startLoading, then clears the flag. destroyApp calls shutdown on the canvas and drops the reference. The canvas class is now MainCanvas, its start call is restart and its stop call is quitGame. LoadThread also fills in infoPage and gameScreen and sets loadDone. So this class only needs to follow those names. I am not changing how the lifecycle works. The order stays the same: restart before setCurrent, and startLoading after it. The started guard also stays, so that a resume after a pause does not rebuild the canvas.

The field must stay named canvas. The new emulator helper reads it by reflection to find the menu. It then waits until the canvas state is 2 and the canvas is the current Displayable. The start test should pin down three things: after boot, gameScreen and infoPage are non-null, and painting the menu into a 176 by 204 image gives green (0x00ff00) at pixel (88, 200), where the soft-key bar sits.